In toType, each hieroglyph is transliterated twice whenever the result is longer than one letter, and the result is held in a variable with the vague name temp0. This makes the loop harder to read and does redundant work. The behaviour should stay exactly the same.

Right now toType calls gm.toTransliteration on a one-element array holding listHieros.get(i) and stores the result in temp0. It checks that the result is non-null and longer than one character. If it is, it calls gm.toTransliteration again with the same arguments and assigns that to previousValue. The second call just repeats the first, and temp0 says nothing about what it holds. I am renaming it to transliteration and assigning the value I already have to previousValue.

This only keeps behaviour if toTransliteration gives the same answer for the same input and changes no state between the two calls. That is probably true, but I still need to check gm's implementation. The null and length checks stay as they are, so single-letter and null results still leave previousValue unchanged. A test should cover three cases: a multi-letter transliteration sets previousValue, a single-letter one does not, and the output type list is unchanged.